The dream list screen has fallen out of step with the shared navbar component, whose API has changed, so the fragment no longer builds. The screen's behaviour should stay as it is: a dark or light navbar that follows the system night mode, no back or left button, a blank title that is later filled from the view model, and the map-switch button on the right.

Right now DreamListFragment drives the navbar through setter calls: setDarkMode and setMode in the night-mode branch, and setTitle when the title observer fires. It calls setupNavbar with showBackButton and rightButtons, a NavbarButtonSettings built from showVisitedList, showNationalParkIcon and buttons. The navbar now exposes darkMode, mode and title as Kotlin properties, so I assign those directly. Its setupNavbar takes isMainPage, showLeftButton and navbarButtonSettings, and NavbarButtonSettings now takes forceMenuNavbarIcon, forceNoMenuNavbarIcons and extraNavbarButtons.

The intent is to keep the screen the same, not to redesign it. So I pass false wherever the old code passed false, and set isMainPage to false because this is not a main page. The ImageNavbarButton for R.id.map_switch moves into extraNavbarButtons with the same arguments. The new flag names probably do not line up one-to-one with the old ones, so I still need to check in the navbar that both force flags set to false leave the right-side icons as they were before. Other screens that call the navbar probably need the same update. A UI check should confirm the dark and light styling under each night mode, that no left button appears, that the map switch is present, and that the title updates.